On the register set-password screen, the Next button does not react to the policy checkbox. Checking or unchecking it leaves the button as it was until a field is edited. The mobile number is also sent to the register request in raw form rather than normalised. Both should be fixed so registration behaves predictably.

Right now setCbtRegistertEnabled decides whether Next is enabled. Its doc comment says it needs all four values non-empty and checkBoxYhxy checked, and that it is re-evaluated only from the text listeners. So toggling the checkbox on its own does nothing. A user who fills every field and then ticks the policy box still sees Next disabled, and unticking leaves it enabled. The fix I'd make is an OnCheckedChangeListener on checkBoxYhxy that calls the same setCbtRegistertEnabled. That keeps a single place for the enable rule instead of copying the condition into a click handler. The doc comment should then mention the checkbox listener too.

Separately, the request puts phone straight into contactMobile. I'll pass it through numberFormat first, probably to strip separators from the displayed number. I need to check that helper's exact behaviour. A test should toggle the checkbox with all fields filled and assert that Next's enabled state follows it. It should also check that contactMobile carries the formatted value.